Every HTTP call the app makes through its Retrofit services writes the full request and response to the log, even in release builds. That includes headers, user ids and uploaded photo bytes. Release builds should log nothing from these clients. Debug builds should keep the full logging for development.

ServiceGenerator builds one static HttpLoggingInterceptor set to Level.BODY. Every OkHttpClient it produces adds that interceptor, so each request and answer has its headers and bodies written out whatever the build type. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'd rather keep the interceptor in the chain at NONE than drop it conditionally. That leaves the client builder and the 60-second timeouts unchanged, and a single expression decides the behaviour. I need to import the app's BuildConfig, which lives in the com.lormerex.creatoravr package. The class comment should say that logging now happens only in debug builds.

Tests should pin down that nothing reaches OkHttp's logger during real flows. I'll add a JUnit rule that attaches a java.util.logging handler to the "okhttp3.OkHttpClient" logger and collects the messages. Then I'll assert the list is empty after the profile photo upload and after the offline-lesson download. This probably depends on the test build having DEBUG false, so that needs a look.